Constructor parameters in StudyPlanPresenter and several other presenters are marked with an annotation imported from h.c.a.d_2, whose name and meaning are unclear. Readers and tools cannot tell it means "not null". These parameters should carry the standard JetBrains not-null annotation so the intent is obvious and IDE and analysis checks understand it.

Right now StudyPlanPresenter imports h.c.a.d_2 and puts @d_2 on its StudyPlanActivity constructor parameter. The same pattern shows up in SubmitAnswerPresenter, DefendPresenter, TypeJobPresenter2, BuyDetailsPresenter, and on the inflater parameter of VolumeFragment.onCreateView. The name tells a reader nothing. Going by how it is used, it is probably a not-null marker, but I still need to confirm that before replacing it.

The fix is to import org.jetbrains.annotations.NotNull and swap each @d_2 for @NotNull. Using the standard annotation means IDE inspections and Kotlin interop treat these parameters as non-null, which is clearer than keeping a local alias. Constructor bodies, super calls and field assignments stay the same. I have to make sure the JetBrains annotations library is on the compile classpath for every module that contains these files, including the defend package. I also need to search the rest of the project for remaining uses of d_2, since other files change too. Once none are left, the old annotation may be safe to delete, but that needs checking first. Nothing changes at runtime, so the real check is that every affected module compiles.